The in-app review prompt calls into classes and methods with unclear short names (such as d_2, c_2, i_2 and b_2, with methods a, b, m and j), so nobody can tell which review calls it makes. The prompt should go through the Google Play In-App Review library's public API. Behaviour must stay the same. When the review info comes back, the Play review flow starts. When it does not, the app shows its own rate dialog, unless the user already chose Rate or No thanks. The rate dialog also needs its height helper called the way it is declared.

Right now requestReview gets a manager from d_2.a(applicationContext), asks it for a request with a(), and registers a completion callback with b. handleReviewInfo then tests m() for success, reads the result with j(), casts it to b_2 and starts the flow with manager.b(this, reviewInfo). In the failure branch it reads the "apprater" preferences and falls back to the custom dialog, as the doc comment describes. That structure is sound. Only the names are the problem. Each call maps onto the library's public surface: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, Task.isSuccessful, Task.result and launchReviewFlow. The types become ReviewManager, Task<ReviewInfo> and Task<Void>.

I could rewrite this with the coroutine extensions or collapse the callbacks. That would change the control flow and risk losing the fallback branch. So I keep the two-step callback chain and only swap in the real types. Reading result is only valid on a successful task, so it stays inside the isSuccessful branch. The ReviewInfo cast is redundant but harmless. onReviewFlowDone stays an empty function with its unused-parameter suppression. The library does not report whether the user actually left a review, so there is nothing useful to do there.

In showRateDialog the height is set through this.dpToPx(240). I am switching that to dpToPx(this, 240), which assumes the helper is a plain function taking the context first. I still need to check its declaration. Other call sites of dpToPx may need the same adjustment. Nearby code gets the same treatment: the confetti builder moves to Konfetti's named methods, and CoinAnimator moves to kotlin.random.Random. The build also has to depend on the Play review library, which I need to confirm in the Gradle files.

A test should pin down the branch logic, probably with Robolectric and the library's fake review manager. If the review info task succeeds, the flow launches and no custom dialog appears. If it fails and dontshowagain is unset, the rate dialog shows. If it fails and dontshowagain is set, nothing shows. A simple check that the dialog root gets a non-zero height would cover the dpToPx change.